The safe zone list's click handling is only tested against a single zone. Nothing checks that, with several zones listed, tapping a row acts on that row's zone rather than on the first zone or another one. Add coverage for a child with two saved zones. It should confirm that both rows appear on a phone-sized screen. Tapping the second row's map should open the zone editor for that zone. Tapping its notification bell should open the member-alerts screen for that same zone. A position mix-up in the row bindings would send parents to edit or mute the wrong zone.

Today the test class drives SafeZonesActivity with one geofence. It asserts that a map tap starts SafeZoneManagementActivity with that zone's id in EXTRA_SAFEZONE_ID. With one zone, any binding bug that captures the wrong position or a stale item still passes, because every row resolves to the only geofence. The risk I want to cover is that a row's listeners close over something other than that row's own item. That would only show up once there are at least two zones.

The test sets up a child, Ann, with a phone device. It saves two geofences, "School" and "Park", through geofenceServiceProvider, waiting on each save. It then navigates to SafeZonesDestination from a plain host activity and builds SafeZonesActivity from the started intent, reusing the existing single-zone test's setup. I wait until adapter.getItemCount() is 2. Robolectric doesn't lay out a RecyclerView with real dimensions by default, so I measure and lay it out at 1080×1920 myself. Otherwise findViewHolderForAdapterPosition(1) may come back null and the test would fail for the wrong reason. I assert non-null with a clear message before using it.

I take the expected zone from adapter.getCurrentList().get(1).getGeofence() rather than assuming "Park" is second. The list's sort order isn't something this test should fix, and the real check is that row and data agree. The editor check compares EXTRA_SAFEZONE_ID to that geofence's id. The saves use an empty id, so the id is probably assigned by the service. The alerts check reads the parcelable EXTRA_SAFEZONE and compares names, which are distinct here. I also assert the component is SafeZonesFamilyMembersActivity, so a bell wired to the editor fails.

Both clicks come from the same row view, fetched via ViewIds.cell_safezone_map and ViewIds.safe_zone_notification_button, and I read each started intent with Screens.next. No production code changes here. If this fails, the fix belongs in the adapter's binding, which would still need a look.